The speed test screen shares its view binding with other screens, but that binding has no names for the views the speed test code works with: the gauge, the network and no-Wi-Fi panels, the status card, the centre value, and the ping/download/upload icons and numbers. The live and final speeds should appear in the centre text, not in the ping result slot. The screen needs to build and behave correctly.

Right now the speed test code reaches into MainScreenBinding through names like bodyView, ivPing, ivDownload, tvUpload, container, primaryView and actionView, but the binding only has generic fields such as contentLayout, scanningIcon, cpuInfoIcon, flContent, clContent and viewLayout. The centre value is also written to valueText. On the type 3 layout, valueText is the ping result number, so the live speed lands in the ping slot. I plan to add role-named getters that return the existing fields, cast to the types the speed test needs. That way Kotlin's b.mainCenterText and b.bodyView resolve without renaming fields that other screens probably still use. Some roles share one view: ivPing and iconView both return scanningIcon, ivDownload and primaryView both return cpuInfoIcon, and ivUpload and container both return flContent. The casts only hold for the speed test layout, so calling the getters that cast to a specific view type elsewhere would fail with a ClassCastException.

Every use of valueText for the centre value has to move to mainCenterText. That covers the download coroutine, SpeedTestResultCallback, and the reset path in the fragment. Alongside this, SpeedTestFragment gets instance wrappers around its companion helpers, and startBlink is called through the companion. A test should inflate the speed test layout, confirm each getter returns the expected view, and check that a reset shows "0" in the centre text without touching the ping number.